The spinner selection listeners for the two shareholder-account spinners in TztTradeRZRQXianQuanToQuan use opaque parameter names like arg0 and arg1. That makes the callbacks harder to read and inconsistent with the usual Android naming. Give these parameters meaningful names, with no change in behavior.

Two anonymous Spinner.OnItemSelectedListener implementations, for mSpinnerGDAccount and mSpinnerGPGDAccount, declare onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). Neither body uses arg0 or arg1. onItemSelected calls getSelectedItem().toString() on the spinner field and throws the result away, then stores position into m_nSelectIndex1 or m_nSelectIndex3. The names tell a reader nothing about what the arguments are. I'll rename them to parent and view, matching the Android interface's own parameter names, so the signatures read the way the framework documents them.

This is a pure rename. Because the bodies never refer to those parameters, nothing inside them needs to change, and the method signatures still override the interface exactly, since only types matter for that. I'll leave the discarded toString() call and the index assignments as they are; changing them is outside this cleanup. No new tests are needed. It's enough that the class still compiles and that selecting an item still updates the stored index.